The model objects for trainings, authors and comments have been reworked: the author's display name, a training's rate symbol and planned-training title, and a comment's display date are now exposed as accessor functions instead of plain properties. The tracker training comments adapter still reads them the old way, so it no longer builds. Please bring it in line with the reworked models, as the other feed and community adapters are being brought in line, so the training header and comment rows show exactly what they show today.

The training-comments adapter binds a header for the training and one row per comment. In the header it checks `training.plannedTrainingTitle` to show or hide `llPlannedTraining` and fill its title. When `training.rate` is set, it builds `tvTitle` from the title and `training.rateSymbol`. It reads `author?.userName` twice: once for the Picasso `AvatarPlaceholder` (falling back to "NA") and once for the user name text. In the comment row it uses `comment.author?.userName` for the placeholder and for the bold `SpannableStringBuilder`, and `comment.commentDate` for the date text.

These are derived values. The name probably comes from name parts, the symbol from the rate, the date from a stored timestamp, and the planned title from the linked planned training. They now live on the models as `getUserName()`, `getRateSymbol()`, `getPlannedTrainingTitle()` and `getCommentDate()`. Kotlin does not turn these into property syntax for this code, so each read has to become an explicit call. I could add property aliases or extensions that forward to the functions. That would just give two names for the same thing, and the sibling adapters (`ContentItemsItemAdapter`, `PostCommentsItemAdapter`, `TrackerTrainingItemAdapter`, `CommunityPostItemAdapter`) are being switched to the calls, so I'll do the same here for consistency.

Null handling must not change. The safe-call chains stay as they are (`author?.getUserName() ?: "NA"`), and the planned-title check still branches on null. The rate-title line stays inside `training.rate?.toInt()?.let`. Alongside this work, `TrackerTrainingClickListener.onPlannedTrainingClick` and `onLinkClick` now take nullable arguments. This adapter passes a non-null `training` to `trainingCommentsClickListener.onPlannedTrainingClick`, so that still compiles. Whatever implements this adapter's own listener interfaces still needs a look to confirm it matches.

A test should render a header with and without a planned-training title and check that `llPlannedTraining` visibility flips. It should check that a rated training's title ends with the rate symbol. It should check that a null author gives an "NA" placeholder, and that a comment's date text equals `getCommentDate()`.